The RxJava threading code in RenreTroSettingPresenter and related presenters, fragments and activities uses short, opaque names like `h.a.g0.Schedulers` and `Schedulers.b_4`. That makes it hard to read or verify which thread work runs on. These files should use the standard, readable RxJava and Android scheduler names, and their behavior should not change.

Right now `saveSetting` calls `service.updateImAutoReply(dto)` with `subscribeOn(Schedulers.b_4)`, using types imported from `h.a.g0` and `h.a.y.b`. It is unclear what `b_4` means without looking it up. Since the sibling code pairs it with the main-thread observer, it probably stands for the io scheduler. I want the imports to point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, with `Schedulers.io()` in place of `b_4`. `observeOn(AndroidSchedulers.mainThread())` and the subscribe callbacks stay exactly as they are.

This is a naming cleanup, not a behavior change. The same renaming has to happen in the other presenters, fragments and activities that use these scheduler and functions names. Some of them also use the short refresh and load-more names, which I'll swap for the real listener and auto-refresh calls. A test should confirm that the request still runs off the main thread, that results are delivered on the main thread, and that every branch dismisses the loading state.